The third-party login flow still points at an old confirm-dialog helper for the 44001 response. That helper is being retired as the account SDK consolidates its internal utilities. This login path should keep showing the same confirmation dialog, with the server's message and sid, through the consolidated account utilities instead.

In requestThirdPartyLogin, when the result's meta.code is 44001 and the activity is a BaseAccountSdkActivity, the code dismisses the prompt dialog and calls ConfirmDialogHelper.showConfirmDialog with the activity, meta.msg and meta.sid. The account internals are being reorganized. AccountUserUtils already exposes showConfirmDialog(BaseAccountSdkActivity, String message, String deviceId), which builds the dialog through AccountLoginDialog.DialogBuilder. So the fix is to swap the import to account.internal.AccountUserUtils and point the call there. The arguments map one-to-one, and the sid goes in as deviceId. I'd rather reuse that method than keep a second helper doing the same job.

The 40719 branch and everything else in the function stay as they are. I still need to check whether ConfirmDialogHelper has other callers before anyone deletes it. A test should return code 44001 with a BaseAccountSdkActivity and assert that the prompt is dismissed and a dialog appears carrying meta.msg, with no crash for a non-SDK activity.